In PreTripUtility.showErrorMessage, the local variable holding the message is called `title`, but the dialog's title is always "Error" and the variable is passed as the content. The misleading name invites wrong edits. It should be renamed to match its role, with no change in behaviour.

Right now showErrorMessage copies msg into a local named `title`, replaces it with "Error" when msg is null, and passes it to getMsgDataModel in the slot after the literal "Error". The existing comment already says that msg becomes the dialog content and that the title is always "Error". So the name `title` says the opposite of what the value does, and someone could easily "fix" the wrong argument. I'm renaming the local to `content` and leaving the title literal, the fallback and the argument order alone. I'm not swapping arguments or dropping the null fallback, because the goal is clarity and not a behaviour change. The same kind of misleading-name cleanup is happening in the other table, adapter and storage classes.

Nothing else references this local, so no callers need to change. A test could call showErrorMessage with a null msg and with a real string. It should check that the dialog model's title is "Error" and that its content is "Error" or the given string.